Saved templates are described by a data class whose field names don't match what they hold. The thumbnail path sits in `y`, the background kind in `text`, the template id in `index`, the canvas width in `rotation`, the height in `shadowColor`, and so on. Anyone reading the save, load, delete or test code has to keep a mental translation table, and mistakes slip in easily. I'd like the template fields to be named for what they actually store, so this code can be read and changed with confidence.

Today `TextStyleData` does double duty as the template record. `SaveCollageTask` fills `y` with the thumbnail path, `fontName` with the frame URI, `note` with the category, `text` with the background type, `rotation`/`shadowColor` with canvas size, `x` with texture progress and `textColor` with blur. `TemplateDatabase.insertTemplate` maps those onto THUMB_URI, FRAME_URI, TYPE and the other columns. Comments in both places apologise for the mismatch. Component rows also store their template id in `level`. I will give the fields meaningful names: `thumbUri`, `frameUri`, `category`, `bgType`, `templateWidth`, `templateHeight`, `textureProgress`, `blurProgress`, `isSquare` and `templateId`. I'll drop the apologetic comments rather than keep a separate mapping layer, since a wrapper would just move the confusion around. The is-square column now takes `cropConfig.isSquare` where it used to take `cropConfig.width`, so I need to confirm the value written is still the same.

`queryTemplates` reads back by column position the same fields that `insertTemplate` writes, so both must change together, or loads will silently populate the wrong field. Every reader has to follow: `DeleteFrameClickListener`, which looks up shapes by template id and parses the thumbnail URI, and probably the grid adapters and the editor loader. The tests in TemplatesTest and FrameMakerTest should switch to the new names. They should keep checking that the trending grid shows the expected thumbnail order and that a saved user template round-trips its background type, thumbnail file and shape components. Deleting a template should still remove its rows and its image files.